On the sheet screen, changing the annotation filter does not reliably update the annotations drawn on the sheet. The sheet still reloads annotations through the older sheet-presenter route, while the annotation state now lives in the newer annotation loops. When the filter changes, those loops should receive the current filter: the sheet-view filter, the filter options, the mode and the issues-only setting. The filter's annotation dialogs should then close, and the annotation view should redraw when asked to. Saving the viewer state must not fail when it runs before the sheet view exists.

Today `reloadAnnotationHandler` is a plain function object that takes a `ReloadAnnotationEP`. It forwards the value to `sheetPresenter?.reloadSheetAnnotations` and then calls `annotationFilterFragment?.closeAnnotationDialogs()`. The annotations on screen, though, are driven by `annotationMobius` and `annotationParentMobius`, and the presenter route never gives them the filter. The filter side probably now expects a handler with two callbacks, one to reload and one to invalidate the annotation view, so a single function type no longer fits.

I will implement that handler interface and do what `ElephantAnnotationsOverlayPresenter.reloadAnnotations` does. Inside `annotationFilter?.run`, `annotationMobius.setSheetViewFilter(toSheetViewFilter())` applies the sheet-view filter. Then `annotationParentMobius` receives an `UpdateFilterOptions` action that wraps an `AnnotationViewFilter` built from `toFilterOptions()`, `toMode()` and `isIssuesOnly()`. I could keep the presenter call as well, but that would keep two sources of annotation state in step. Driving the loops directly matches the other presenter. If no filter is set, the loops keep their last filter, and the annotation dialogs still close. The invalidate callback only calls `v2AnnotationView?.invalidate()`, so it does nothing while that view is null.

I am also changing `sheetView`, `drawerLayout` and `clearButton` to `lateinit` non-null fields, because they are always present once the view exists. `saveViewerState` now checks `this::sheetView.isInitialized` instead of a null check, since state can be saved before `onViewCreated`. Every existing `?.` use, and any place that sets these fields to null (for example in `onDestroyView`), still needs a look and an update. One edge case: a `lateinit` field stays initialized after the view is destroyed. After `onDestroyView` the check still passes, and `currentViewport` would be read from the old view. I need to confirm that reading is harmless.

Tests should check three things. A filter change sends the sheet-view filter to `annotationMobius`. It sends `UpdateFilterOptions` with the filter's options, mode and issues-only flag to `annotationParentMobius`. With a null filter, the loops are left alone but the dialogs still close. Separately, `saveViewerState` called before view creation should not throw and should not write "tx" or "ty".